On the order list, deleting an order and confirming an order both report back under the same tag. Because of this, the reply to a delete is handled as if it were a confirm, and the list probably does not reload properly after a removal. A deleted order should come back through its own path and cause the order list to be fetched again, while confirm keeps working exactly as it does now.

Every network reply in MyOrderFragments lands in getResult, which picks a branch by the tag sent with the request. Right now delete() calls doworkdelete with tag 3, the same tag confirm uses, so the class comment reads "3 confirm or delete". The reply to Order/removeOrder therefore runs whatever the tag-3 branch does for a confirm. That branch is written for confirm, and I probably can't make it serve both without knowing which request the reply belongs to. Checking the response content or keeping a "last action" field would work, but both are fragile when requests overlap. The tag exists precisely to route replies, so I will give delete its own value.

I'll use tag 6, which the class comment does not list for any other action. I'll pass it from delete(), and add a tag-6 branch in getResult that calls dowor(true, 1). That most likely reloads the list the same way the tag-1 path does. The tag-3 branch remains for confirm only. I also need to update the class comment and the comment on doworkdelete so they list the new numbering. A test should check two things: a delete reply triggers a reload of the list, and a confirm reply still goes through the unchanged tag-3 handling and never through the delete branch.